The notch and safe-area helper works, but it is hard to read and easy to misread. Names are misspelled: the vivo notch flag constant says "VOIO" and the reflection helper says "Reflact". Variables in the OPPO and Xiaomi paths are named after Huawei even though they read other vendors' properties. A variable holding the screen's shorter side is called "maxPixel". There is also redundant casting and boolean noise. I'd like this cleaned up so the names say what the code does. Every device's notch detection and reported heights must behave exactly as before.

The helper detects display cutouts per vendor and returns a four-element float array. Only the top inset is filled; the other sides stay 0. The code is correct as far as I can tell, but several names actively mislead. The vivo feature flag passed to FtFeature.isFeatureSupport is spelled NOTCH_IN_SCREEN_VOIO. The shared reflection utility for reading com.android.internal.R fields is getReflactField, and its parameter is capitalised as ClassName, which reads like a type. In getCutoutSize_OPPO and hasCutoutInScreen_MI, the SystemProperties class is held in a variable called hwNotchSize. The property string is previewKeyHW and the split result is sizeHW, all Huawei-flavoured names in code that reads ro.oppo.screen.heteromorphism and ro.miui.notch. Worst, the 720-pixel scaling check stores getMinPixels(activity) in a variable named maxPixel. That invites someone to "fix" the call to getMaxPixels and break the scaling rule.

My plan is to rename without restructuring. The constant becomes NOTCH_IN_SCREEN_VIVO, and I update its single use in the vivo detection path. The helper becomes getReflectField with a lower-case className parameter, and its local class variable gets a plain name. Both Lenovo callers, the config_screen_has_notch check and the notch_h lookup, must switch to the new name. In the OPPO and MI paths I name things for what they are: the SystemProperties class, the notch property string, and the comma-separated fields. The short-side variable becomes minPixel. The Huawei-side getMaxPixels usage in the notch_height fallback really is the longer side, so that name stays.

I also drop the "* 1.0f" in each float array initializer. An int element in a float array initializer already widens implicitly, so the multiplication adds nothing. The conversion is the same int-to-float widening either way, so values come out identical. The OPPO case builds from Integer.valueOf. In an assignment context Java permits unboxing followed by widening, so removing the multiplier still compiles and yields the same float. The MI/package check's trailing ternary, which turns a boolean into true or false, collapses to the equalsIgnoreCase result itself. The null guard in front stays.

I am deliberately not going further. I could replace the reflection with direct APIs, merge the duplicated SystemProperties lookup into one helper, or use Integer.parseInt instead of valueOf. Each of those touches behaviour or widens the change, and the goal here is readability with zero functional drift. The comments on integer-division order in the 2/3 scaling and on -1 as the "unsupported" sentinel stay as they are. They describe behaviour that does not change.

Edge cases to watch: the renames are all private, so nothing outside the class should reference them. I still need to search the project for any reflective or string-based use of getReflactField or the old constant name before assuming that. The rotation-based pick of the top inset is untouched apart from removing the multiplier on top. The order of operations in height / 3 * 2 must stay exactly as written.

For verification, the class must compile with no remaining references to the old names. Ideally a test pins down that each vendor path returns the same arrays as before for fixed inputs. Height 100 on a 720-pixel short side should still give 66, and the Huawei fallback should still yield 85 for a 2244 long side and 89 otherwise. A missing or non-numeric ro.miui.notch should still mean no notch. These paths depend on device properties, so they probably need mocking or reflection to exercise.